The manage-categories, manage-freezers and manage-shares item views carry dead code and noisy references. The new-item setters look up the name field and then discard it. The name accessors spell out the full package path for the resource ID. The code should be tidied without changing behaviour.

In ManageCategoriesItemView, setNewCategory stores the flag and then, when it is true, looks up the name EditText into a local that is never used. That lookup does nothing. getName and setName reach the same view through the fully qualified eu.welnera.freezermanager.R.id.name. The sibling views have the same shape: ManageFreezersItemView in setNewFreezer, getName and setName, and ManageSharesItemView in setNewShare.

I'll drop the unused branch so the setter only assigns the field. I'll also switch the lookups to plain R.id.name. That needs R to resolve to the app's resource class in each file, either through the same package or an import, so I have to check each file's imports. If the app's R is not already in scope there, I'll add the import rather than keep the long form. Behaviour should not change, because findViewById still gets the same ID. A quick check that setName followed by getName returns the same text covers it.